The cart-area server tests assume the user has no addresses, orders, prescriptions or notifications. The shared fake server's data seems to now come with those rows filled in, and that breaks these tests' expectations. Each cart test should begin from an empty state for those four collections, so results do not depend on seeded data.

CartServerTest extends ServerTest and gives helpers such as a polling wait that asserts "timed out" and a list(name) accessor. Nothing in it resets server.data before a test, so each cart test sees whatever the fake server is seeded with. The base data now probably includes addresses, orders, prescriptions and notifications for the demo user. Cart flows that expect an empty address list or no prior orders would then take different branches. My fix is a JUnit @Before in this abstract class. It replaces each of those four keys in server.data with a fresh JsonArray. Replacing the key, rather than clearing the existing array, also covers the case where the key is missing. Doing it once here is better than repeating the reset in every cart test.

I am leaving the cart itself untouched, because cart tests fill it on purpose. Outside this class, AccountTest appends notification rows and then counts them. That test needs its own reset of "notifications" before adding its two rows. Otherwise seeded rows would inflate the badge count. Tests should check that the cart screens start empty-handed for those four lists.